The Tasker variable prefix "ac" is typed out as a bare string literal in many places: the query input, the variable lookup helper, the contact sorters, and the action plugin base. If the prefix ever changes, or one copy is mistyped, the variables that are advertised, looked up and set stop matching. Every place should draw the prefix from one shared definition, so it stays consistent across the app. Variable names should also be clearer while doing this.

Right now InputQuery2.getTaskerVariableClassesFromClass builds its list once, lazily and under synchronization. It calls BroadcastReceiverQuery.getTaskerVariableClassesFromClass with the literal "ac" and ContactData.class. The same literal turns up in TaskerVariables.fromNames and in ContactSorter's two methods that prepend it to getKey(). IntentTaskerActionPluginDynamicBase.getVarNamePrefix returns it too, and its comment says it is the same prefix IntentQueryContacts uses, which shows these copies are meant to agree. Nothing enforces that today.

I'll add a single constant, VAR_NAME_PREFIX, on UtilAutoContacts, since that utility class already belongs to the autocontacts package. Every call site will reference it. I could instead have each caller ask IntentTaskerActionPluginDynamicBase.getVarNamePrefix(). That method is an instance override, though, and InputQuery2, TaskerVariables and ContactSorter have no plugin instance at hand, so a static constant fits better. IntentQueryContacts probably hardcodes "ac" as well; it still needs a look. While I'm in InputQuery2, I'll rename the loop variables `next` and `taskerVariableClass` to `variable`. That matches TaskerVariables and changes no behaviour. The index loop still calls the getter in its condition before reading the field directly, so the list is built before the first read.

The constant must keep the value "ac", so existing user tasks that read %ac... variables keep working. A test should check that InputQuery2's options and getFieldToGetName still produce the same "ac"-prefixed names and labels as before. It should also check that a sorter's getVariable still resolves a non-null variable for a known key such as the name key.